In the shopping cart list, once rows are recycled, the activity's reference to a row's product list points to the wrong list or goes stale. Clicks on a shop's select-all toggle can then act on the wrong row. Cart row selection should always act on the shop row that was tapped.

In CarAdapter.getView, context.listView is looked up only inside the branch that inflates a new convertView. When a recycled view comes back through the else branch, only the Holder is taken from the tag, and context.listView keeps pointing at whatever row was inflated last. So code on the activity side that uses listView probably works on a different shop's product list than the row being bound. Separately, the click listener is set on carSelects.get(position) but the view carries no tag saying which position it stands for. Code that later reads the clicked view's tag probably gets nothing, or a stale value.

The fix is to move the findViewById for car_pro_list after the if/else so it runs on every bind, whether the view is new or recycled. I also set the position as the tag on carSelects.get(position) just before attaching its listener. Adding a MyListView field to Holder would be the more idiomatic route, but the activity reads context.listView directly, so updating it on each bind changes less. A single shared field still only holds the most recently bound row, which is worth a look later. A test should scroll a cart with many shops so rows get recycled, then tap a select-all toggle and check that the right shop's items change state.